The generated open-helper code for the Room database reaches into inherited database members: the callback list and the stored database handle. The Room runtime we are moving to no longer offers that access. The destructive-migration, create and open callbacks need to keep firing in the same order. The invalidation tracker still needs to start on open, and the open helper still needs to be built from the configured factory, so the database keeps building and behaving the same.

Today the open callback's destructive-migration, create and open handlers each read the registered callbacks from the inherited mCallbacks field. The onOpen handler also assigns the incoming db to mDatabase, then calls internalInitInvalidationTracker(db) and then the callbacks. Against the newer runtime these members are not what the generated code should touch. The configuration object passed into createOpenHelper already carries the callbacks list, so I read config.callbacks in all three places. The null check stays as it is, and so does the iteration order.

I drop the mDatabase assignment in onOpen instead of finding another place to store the handle. My assumption is that the runtime now tracks the open database itself. I need to confirm that internalInitInvalidationTracker and anything else relying on the handle still get it from the base class. The ordering comment about storing the handle first goes away with the assignment. The destructive-migration comment stays true, because the callbacks still run after both DROP statements. The Java BillingDatabase_Impl moves to configuration.callbacks in the same way. It still assigns mDatabase, so the two files differ there and I should check which behaviour the runtime expects.

In the newer API, config.sqliteOpenHelperFactory is typed as nullable. By the time createOpenHelper runs, the factory should always be set. I therefore assert it non-null rather than adding a fallback that would hide a misconfigured builder.

A test should open the database with a registered callback and assert that onCreate fires on a fresh database and onOpen on every open. It should also force a destructive migration and check that onDestructiveMigration sees both evlarel tables already dropped.